The class info screen has an edit pencil that opens the screen for editing a classroom. Only an admin of that class should see it. A student who has just joined a public class must not get the pencil, and the class's owner must get it and be taken to the edit screen when he taps it. Nothing checks this today. A regression could therefore hand ordinary members an edit entry point, or take it away from owners, without anyone noticing. I want this covered from the real user path: log in, open Classrooms, open the class, then its info.

The members tests today cover the member list, redeeming a class coupon, and the owner's hand-over list. Nothing looks at the edit pencil (`fragment_btn_edit_profile`) on `MemberDetailActivity`. Whether it shows depends on who is looking, so it is the kind of rule that slips quietly. It probably follows an admin flag passed along by the class screen rather than anything on the info screen itself.

I could build `MemberDetailActivity` directly with an intent I write by hand and set the admin extras myself. That would only test my assumptions about those extras. The real risk is in what `ClassRoomDetaiilActivity` puts into the intent when its toolbar title (`tvToolbar`) is tapped. So I walk the app's own path instead. I log in with `Steps.logIn`, open the "Classrooms" tile with `Steps.openTile`, and start `ClassroomActivity`. From there I reach the class screen through whatever intent the home screen fires. A small helper, `classInfo`, takes that intent, builds the class screen, taps the toolbar title and builds the info screen from the next started activity. Both halves of the test share it.

There are two viewers. The first is the student (9000000003), who joins the public class "Spoken English". He taps `btn_join_class` on its row, confirms the dialog with the positive button, and then the home screen starts the class screen for a result. I wait on `peekNextStartedActivityForResult` for that, because joining goes through the backend asynchronously. Once he is a member but not an admin, the pencil must not be `VISIBLE`. I assert "not visible" rather than a specific `GONE` or `INVISIBLE`, because the screen may use either to hide it. The second viewer is the faculty owner (9000000002), who opens the same class by clicking the row's `fl_main_content_layout` ancestor of the name. For him the pencil must be `VISIBLE`. Clicking it must start `EditClassRoomActivity`, which I check by the started intent's component class name.

A few edge cases shape the test. The faculty has two classes, and on the default Robolectric screen the list may not lay out both rows. I therefore pin a phone-sized qualifier with `@Config` so "Spoken English" is actually rendered and findable by text. The class screen loads its details after `setup()`, and the toolbar probably needs that data before its tap does anything useful. So I let the looper run briefly with `until(() -> false, 1)` before tapping. `Backend.reset(null)` runs first so the join does not leak across tests.

This needs `shadowOf` from Robolectric's `Shadows`, `Config`, and the shared `Steps` helper from testsupport. It also relies on `ClassroomTesting.dialog()` and `ClassroomTesting.ancestor`. I still need to confirm that `ancestor` exists in this package's testing helper, as the test-package one does, and add it if not. I will also update the class comment to mention the admin's edit pencil.

What the test pins down is the visibility rule in both directions, reached through real navigation, plus the pencil's destination. If the admin flag stops being passed, the owner case fails. If membership alone starts granting edit rights, the student case fails.